The nearby Wi-Fi screen's view model no longer compiles against the current permission helper. The helper now exposes the location permission state through a method, and it reports "not granted" states under different names. The view model should read the state the new way and treat both "not granted" outcomes as location being disabled, so the screen builds and shows the correct location status again.

Right now NearbyWifiViewModel reads permissionHelper.locationPermissionState as a property. It does this in two places: the initial permission check, and the callback that updates locationEnabled. Its when block treats DISABLED and DENIED as "location off". The permission helper has probably moved to a getLocationPermissionState() method, and its PermissionState enum now has NOT_GRANTED and NOT_GRANTED_NEVER_ASK in place of the old names. So the property access and the old constants no longer resolve.

I'll call getLocationPermissionState() at both sites and map NOT_GRANTED and NOT_GRANTED_NEVER_ASK to locationEnabled.set(false). The GRANTED branch, the other branch that shows the loading state, and the else fallback stay as they are. I could collapse the two not-granted states into the else branch, but naming them explicitly keeps the intent clear. That does depend on the enum having exactly these values, which I still need to confirm. A test should pin down that GRANTED enables location and that both not-granted states disable it.